Our DI factories check provided values for null with `y0_2.p`, a helper from an unrelated payment SDK package (`com.cardinalcommerce.a`) whose name is unclear. The DI layer should instead rely on Dagger's own null-check for provider methods, so it no longer depends on that package and reads clearly.

Right now each factory's `get` switch branch fetches its value and passes it to `y0_2.p` before returning it. In this file, that means the `StreamDao` and `HistoryDao` taken from `EasyPlexDatabase`. The name `y0_2.p` says nothing about what it does, and it ties `app.di` to a `com.cardinalcommerce` package that has no role in dependency wiring. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this purpose: it rejects a null returned from a provides method. So I'm switching both the import and every call site to it. I'm not writing a local helper, because the framework's version is the standard one and already sits next to `dagger.internal.Factory`.

The same swap is needed in every factory that uses `y0_2.p`. That covers StorageFactory, ConfigFactory, ApiClientFactory, EditorProvider, PreferencesProvider, PackageNameFactory, RepositoryFactory, LocalDataFactory, NetworkFactory and RetrofitApiFactory. After that I'll search for any callers that remain. Return values and branch logic stay as they are. A test should pin down two things: this factory returns the DAO from the database, and a null DAO from the database raises a NullPointerException.